When a BaiShun download finishes and its archive is unzipped, the outcome of the unzip should reach the download task's own listeners. A successful unzip that yields a non-empty path should go to the progress listener. A failure should go to the error listener with code -2 and a clear "BaiShun unzip fail" message. Callers then learn that the resources are ready or that extraction failed.

Today the branch in DelayedTask that handles a finished DownloadTask builds the archive path from destPath and fileName. It then runs a DispatchRunnable4 with case 29 and passes a generic ActivityHelper constructed as ActivityHelper(downloadTask, 0) as the callback. Whatever that helper does with the result is hidden behind an integer case selector, so the unzip outcome is not clearly tied to the task's progressListener and errorListener. The companion change in DispatchLambda moves away from ActivityHelper case dispatch for the camera result in the same way, and I want to match that. I'll replace the helper with a Kotlin Function2<Boolean, String, Unit> lambda written inline, and import Unit and Function2. This lambda states the behaviour directly: on success with a non-null, non-empty path it calls progressListener.invoke(path); otherwise it calls errorListener.invoke(-2, "BaiShun unzip fail"). It returns Unit.INSTANCE.

Edge cases are a success flag with a null or empty path, which must count as a failure, and either listener being null, which must be skipped quietly. DispatchRunnable4 probably needs to accept this function type as its third argument in case 29, and that still needs a look. A test should drive case 29 with success plus a path, success plus an empty path, and failure, then check which listener fires and that the code is -2.